The report-deletion helpers in the expense assistant screens have numbered names (deleteExpense2 in the item list, deleteExpense3 in the list screen) that hide their purpose. They should carry a name saying they delete a whole report, so callers and comments are clear and maintenance is less error-prone.

In the item list activity, the private method deleteExpense2 takes an ExpenseAssistant and a remoteDelete flag. Its doc comment already says it deletes a whole report, sending remoteDelete as 1 or 0, or queuing "flag|profile id" when offline. The only callers I need to update here are the onDeleteRemote and onDeleteLocal callbacks of the DialogDeleteTripExpense listener. The numeric suffix is unclear and says nothing about behaviour, so I'm renaming it to deleteReport. The signature and body stay the same, so this is purely a rename.

The sibling list activity has the same problem with deleteExpense3. I'll rename it to deleteReport too, including its four dialog call sites and the comment that points to it, so both screens use the same name. Both methods are private in separate classes, so there's no overload clash. A test only needs to confirm that the remote and local dialog choices still reach the same deletion path with true and false, and the build will catch any call site I miss.